The speciality picker hardcodes its cap of three selections in several places: the check that refuses a further selection, and the "n/3" counter text shown both after each tap and when the screen opens. If the allowed number ever changes, every copy has to be found and edited, and a missed one would leave the counter disagreeing with the real limit. The limit should come from one shared project setting, so the rule and what the user sees always agree. This fits the wider effort to stop scattering magic values across screens.

Today PickSpecialityFragment compares newData.size against a literal 3 when a tap would select a speciality that is not yet selected. If the count is already at or above 3, it shows an error toast reading "Already Selected :" plus the count. Otherwise it toggles the speciality, updates tv_count_selected_specialities to "${newData.size}/3" and posts the new list. The same "/3" text is built a second time when the counter is first filled from any existing selection. Deselecting never reaches the limit check, so it always works.

The project already has a shared Const object, and the same cleanup is moving other values into it: the minimum education year, the profile completion numbers, date formats, endpoints and request codes. So I will reference a Const.Settings value, MAX_COUNT_OF_ALLOWED_SPECIALITY, in all three places and add the import. A private constant in the fragment's companion would also remove the duplication, but it would not follow the pattern the rest of the change sets. The constant has to exist in Const.Settings with the value 3 so that behaviour stays the same. That file still needs a look to confirm where the entry goes. The comments that say "3" remain true as long as the value stays 3.

A test should check three things: the fourth selection is refused with the "Already Selected :3" toast, deselecting at the limit still works, and the counter text reads "n/3" both on first display and after each toggle.